In TrainResultLayer, some parameter names hide what they are for. markResultMipmap takes res_1 and res_2 even though one is the tiger image and the other is the text bar image. hiddenStar calls its timing argument "duration" when it is a delay before hiding. The names should say what each value does, so readers and callers don't mix them up.

markResultMipmap posts a delayed runnable for the sound and listener. It then sets ivTiger's background from res_1 and ivTxtBar's background from res_2 right away. Nothing in those names says which drawable goes where, so I rename them tigerRes and textBarRes to match the views they feed. hiddenStar's long argument goes straight into postDelayed, and it sets starView to GONE once that time has passed. That makes it a wait, not how long an animation runs, so "delay" fits better than "duration". markResultMipmap already has a separate int delay parameter, and the names don't clash.

This is a pure rename of method-local parameters in private methods. Argument order and types stay the same, and so does behaviour. Call sites inside the class need no edits. The Javadoc above markResultMipmap already speaks of tiger and text images, and the new names line up with it. No test is needed beyond confirming that it compiles and the result screen behaves as before.